The periodic statement flow (create, edit, update and sign) builds its request and signing payloads with field names that no longer describe what they carry. Account settings, the risk agreement flag and text, and the document identifiers sit under vague or misleading names, and the signing payload even puts the external document id into a "source system" slot. The flow should call these values what they are and use the same names as the rest of the statement and signing code. The values sent, including the risk agreement wording, must not change, so the backend and signing keep working.

Right now the interactor builds a `PeriodicDocumentRequest` in three places. Creation uses version 1. Editing reuses `oldDocument.documentVersion`. Updating falls back to 1 when `document.documentVersion` is null. All three pass the bill list as `valueList`, a `true` flag as `legalContext`, and the long Russian risk-acceptance sentence as `semantic`. The update path also passes `previousDocumentId` and `id`. In `sign`, the `PaymentResult` gets `periodicalStatement.externalDocumentId` three times: as `transactionId`, as `externalDocumentId`, and as `sourceSystem`. Putting a document id into a source-system field is the clearest sign that these names have drifted away from their meaning.

The fix is to rename these arguments in the interactor so they match what the values are. That makes them `accountSettings`, `informedRiskTaking`, `riskAgreementText`, `externalDocumentId` and `documentId` on the request. On the payment result it makes them `id`, `documentId` and `objectId`, while `documentType`, `documentVersion` and `sourceType` stay as they are. The converter already reads `doc.accountSettings`, `doc.documentId` and `doc.externalDocumentId`, so these names fit the model on the read side too. I am keeping named arguments and not switching to positional ones. With three ids of the same type going into the payment result, a positional call could swap them silently.

The data must stay exactly the same. The risk text is untouched. The flag stays `true`. The version rules stay as they are, including the `?: 1` fallback. In `sign`, the same external document id still goes into the `id`, `documentId` and `objectId` slots. The payment result built in `PeriodicSignUseCase` also sets `parentId`, but the one in `sign` does not. I am keeping that difference as it is for now and not changing what sign sends while I rename. The model classes, their serialized names, `PeriodicDocConverter` and `PeriodicSignUseCase` all have to move to the new names together. Otherwise this file will not compile. If the request uses explicit serialized names, I still need to check whether the wire field names change or only the Kotlin property names. That decides whether the backend contract is affected at all.

A test should build the request for create, edit and update and pin down three things: the bills land in `accountSettings`, the risk flag and text are set, and on update the document's external id and id map into `externalDocumentId` and `documentId`. A second test should capture the `PaymentResult` handed to `signManager.signDocument`. It should check that the external document id fills `id`, `documentId` and `objectId`, and that type, version and source type pass through unchanged.